Remove the redundant casts on `findViewById` results in the main activity and its test. Since the call became generic, these casts are unnecessary and produce lint/IDE warnings. The cleanup should reduce noise without changing any behaviour or test assertions.

The test's `grid` helper casts the result of `f.getView().findViewById(R.id.gridview)` to `GridView`. The titles test does the same when pulling the `ViewPager` out of `actividad`, and `MainActivity.onCreate` casts `findViewById(R.id.pager)`. With the generic `findViewById`, the return type is inferred from the assignment target or the method's return type, so each cast is redundant. The only effect is warnings. I drop them and let inference supply `GridView` and `ViewPager`.

Inference works here because every result lands in a typed variable or a typed return. I keep the cast of `pager.getAdapter()` to `fragmentadapter`. That method is not generic, so the cast is still needed. The casts on `getChildAt` results to `ViewGroup` and `TextView` also stay, for the same reason. The project's compile SDK probably already supports the generic signature, but I should check that before relying on it. The existing tests should keep passing unchanged: the adapter count of 8 and the "INFORMATICA" title. That shows lookups and behaviour are the same.